The contra outstanding position screen reaches straight into its view model's state. It writes filter selections and the date range by assigning to the view model's live values, and it reads the current indexes, the currency list and the initial date range as raw properties. Because of this the view model cannot control or validate its own filter state. Filter changes should go through the view model's own operations, and the screen should only read what it needs. The found-count tip, the search box and the filter bar should also be reachable from tests in the same module.

Right now the activity treats the view model as a bag of mutable fields. The type filter popup gets its starting selection from `viewModel.filterTypeIndex` and reports a choice by assigning `viewModel.filterTypeIdx.value = index`. The currency popup does the same with `filterCurrencyList`, `filterCurrencyIndex` and `filterCurrencyIdx.value`. The date popup reads `initFilterTimeRange`, and both its confirm and reset callbacks assign `viewModel.filterTimeRange.value` directly. The label logic further down also reads `initFilterTimeRange` as a property. So the activity decides how state is written, and the view model has no single place where a filter change enters.

I want the view model to own those writes. I'll route each one through a method: `setFilterTypeIdx`, `setFilterCurrencyIdx` and `setFilterTimeRange`. Reads go through `currentFilterTypeIdx()`, `currentFilterCurrencyIdx()`, `getFilterCurrencyList()` and `getInitFilterTimeRange()`. Then the view model can keep its mutable live data private and expose only what observers need. I could keep the public mutable fields and just wrap them on the activity side, but that leaves the back door open. Any other caller could still assign `.value` and skip whatever the view model does on a change. The view model's side of this still needs a look, to add these methods and narrow the visibility of the backing fields. `filterTimeRange` is still read through `.value` in the date option's click handler. So at least that live value must stay readable from outside, probably as a non-mutable `LiveData`.

Edge cases carry over unchanged. The date option still returns early when the initial range is null, and then when the current range is null. In that case the popup doesn't open and the option isn't highlighted, just as the comment says. Reset still restores the initial range captured when the popup opened, and dismiss still clears the highlight with `selectOnlyOneFilterOption(-1)`. The label code still falls back to the default name when the initial range is null. I have to make sure `currentFilterTypeIdx()` and `currentFilterCurrencyIdx()` return the same values the old `filterTypeIndex` and `filterCurrencyIndex` did. If they read the live value instead of a cached field, a null value needs a sensible default so the popup still opens with a valid selection.

Separately, `foundCountTips`, `searchInput` and `filterOptionsBar` go from private to internal. That lets a test in the same module look up these views and check them, without adding test hooks to the activity. They stay lazily bound, so touching them before the layout is set would still fail, and tests have to wait until the activity is created.

A test should check that picking a type or a currency in the popups calls the view model's setter with the chosen index. It should check that confirming a date range passes the start and end pair through, and that reset restores the initial range. It should also check that tapping the date option does nothing, and highlights nothing, while the initial range is still unknown. Finally, the date label should switch from the default only when the chosen days differ from the initial range, with time-of-day differences ignored.